The trip detail should show, below its route map, the trip's stay suggestions and its free days, the same way the day screens do. Today it hands both to the content under it in a form that screen does not seem to read, so neither shows up. The free-day list's open/closed state also needs to match what the user last chose, so that tapping the fold button opens or closes the list as expected.

Right now TripScreenContent wraps the free days in a FreeDayContent and the suggestions in a SuggestionContent. It provides them through FreeDaySlot and SuggestionSlot, which are standalone locals that default to null. The day screens read their plan and suggestions from their own slots with their own types, so the trip detail's values probably reach nothing that draws them. I could write a second reader for the trip-only types. Instead I'll point both slots at the day screens' keys and build the state those screens already understand: a DayPlanState for the free days and a SuggestionSet for the suggestions. One shape then serves both places, and the trip detail can render from the same slots below its map, filtered to its own trip.

Two details need care. First, the suggestion list from state may be null, and SuggestionSet should not be, so I'll substitute EmptyList. Second, the fold flag. MallorcaUiState.freeDaysCollapsed is becoming freieTageOffen itself rather than its inverse. The local `expanded` stays `!freeDaysCollapsed`, which now means "closed", and that is exactly what DayPlanState's collapsed field wants. The variable name no longer fits, so I'll rewrite the comment to say the state holds the open flag and the plan takes its inverse. The field comment in MallorcaUiState changes to match. Tests should check that the plan is closed when freieTageOffen is false, that the toggle passes the negated flag to freieTageZuklappen, that null suggestions give an empty set, that empty free days render nothing, and that only suggestions whose tripId matches this trip are shown.